In PickerDialogsTest, two date-dialog tests each build and show the same 出生日期 dialog, running from 2022-06-10 to 2024-02-20 and recording the picked date into results. That setup is copied word for word. It should live in one place, so the tests read more clearly and new date-dialog tests can reuse it without a third copy that could drift.

Right now dateDialogReturnsTheDatePickedOnItsWheels and dateDialogOffersTheWholeEndMonthInAYearBeforeTheEndYear each construct a DateDialog with the same title, the same time(2022, 6, 10) and time(2024, 2, 20) bounds, and the same callback that adds "year-month-day" to results, then call show(). I'll pull that into a private helper that builds, shows and returns the dialog, with a short doc comment naming the range and where the result goes. Each test then just looks up its year, month and day WheelVerticalViews from the returned dialog, and nothing else in either test changes.

I'm keeping the helper fixed rather than taking the title or bounds as parameters. Both tests use identical values, and a parameterised version would make a reader look up its arguments anyway. Other tests in the class, probably the time dialogs, may share some setup too, but I'm leaving them alone for now. Behaviour has to stay identical: show() still runs before any findViewById, and the callback still writes to the same results list the assertions read. The existing assertions keep covering this, so no new test is needed, only both tests still passing.